In the PHASE menu, the import commands (BDL, CIF and Phase input) are unusable unless a chemical sample window is already active. They do not need an open sample, yet with no view selected, or with a view that isn't a ChemicalSampleDocument, they stop with an error dialog. Also, the BDL and CIF imports write the new CSF to the proposed default path even when the user picks a different location in the save dialog. Imports should work with no sample open, and every import should write its CSF where the user chose, as the Phase-input import already does.

Right now actionPerformed gets the active View and rejects the command at once if the view is null. It then rejects it if the view's document is null, and again if that document is not a ChemicalSampleDocument. Only after those checks does it cast to csdocument and build fcsf from document.getName(). The comment above the checks says this holds "even for the import commands, which do not use it," so the import branches are being blocked by something they never read. That is the first problem. The second is in the BDL and CIF branches. They show chooserCsf, return if the user cancels, and then pass the proposed newCsfFile to importBdlFile or importCifFile. The file the user picked is thrown away, and the comment admits it. The Phase-input branch already does it right by setting newCsfFile from chooserCsf.getSelectedFile().

For the checks, I will compute an importing flag from command.startsWith("Import") and skip all three guards when it is set. I am keying off the prefix rather than listing each command because every import command appears to share that prefix. I should still confirm that no non-import command starts with "Import", or it would lose its guards. I prefer this over moving the import branches above the checks, because it leaves the existing if-chain alone and keeps the change small.

Once the guards can be skipped, document, csdocument and fcsf may be null. So view.getDocument() is called only when view is non-null, and csdocument and fcsf are set to null when importing. I need to make sure no import branch uses csdocument, fcsf or document. The old comment says they don't, but I will check. For the chooser, the BDL and CIF branches will take newCsfFile from getSelectedFile() after the cancel check, so the import and the following openChemicalSampleInThread both use the chosen path. I will also tidy the Phase-input comment, since "here" no longer contrasts with anything.

Tests should cover each import command with no active view and with a non-chemical document active, and both should proceed with no error dialog. For BDL and CIF, when the user picks a path different from the proposed one, the CSF should be written to and opened from that path. Non-import commands with no view should still show "No chemical sample is selectd."